BatteryPercentageStore still builds its flows through the project's own wrapper helpers (FlowFactory, an opaque m(null, value) setter, StdlibUtils rounding, State and ValueHolder types). Meanwhile BatteryModel and other consumers are moving to plain kotlinx.coroutines StateFlow. The store's getState() and percentageFlow should expose a standard StateFlow, and updates should go through the normal value setter. Callers can then read and collect the battery percentage like any other StateFlow, consistent with BatteryModel. Behaviour must stay the same: 100 until the selected camera reports, and a rounded whole percent after that.

Today the store creates mutablePercentage with FlowFactory.mutableStateFlow(100) and exposes it as a Flow via FlowKt.asStateFlow. getState() returns a ValueHolder. updatePercentage rounds with StdlibUtils.roundToInt and pushes values with m(null, percentage). The per-camera map entries are fetched as State and then cast to MutableStateFlow. BatteryModel's getState() is becoming a StateFlow that callers read with getValue(). This store shares the ThresholdState base, so its override has to match, and its field and return types should be StateFlow too.

I'll use kotlinx's StateFlowKt.MutableStateFlow directly and kotlin.math.MathKt.roundToInt. I'll replace m(null, v) with setValue(v), the public API, instead of keeping the unclear two-argument call. The map lookup casts straight to MutableStateFlow, since the map only ever holds MutableStateFlow instances this method creates. I also want the null check on remoteControl (the getClass() call) after super(), so the constructor body reads in normal order. I'm keeping asStateFlow so outside code gets a read-only view rather than the mutable flow. The alternative would be keeping the wrapper types and adapting at the boundary, but that leaves two flow abstractions side by side when the neighbouring models are dropping them.

The semantics must not drift. The initial value stays 100 before any report. Only the selected camera writes the shared flow. An existing per-camera flow is updated in place so its collectors keep receiving values, and a first report creates the entry with the rounded value. ThresholdState's getState() signature probably needs to change to StateFlow as well, and any callers reading .flow or ValueHolder need checking. A test should pin down the initial value of 100, 0.876f rounding to 88, that non-selected cameras leave the shared flow alone, and that a second update reuses the same per-camera flow instance.